The user interactors refer to RxJava's observable type through an unclear one-letter name, `rx.e`, and return an empty stream as `e.i()`. This makes the domain layer hard to read and maintain. Every interactor, including the loyalty one, should use the readable `rx.Observable` type and its standard empty observable instead.

Today `AddLoyaltyInteractor` imports `rx.e` and declares `createObservable()` as returning `e`. When `PreferencesHelper.getUser()` is null, it returns `e.i()` rather than calling `addLoyalty`. The Javadoc repeats that opaque name, so a reader cannot tell that this path completes without emitting anything. The same `rx.e` import and return type run through the other user interactors (`SetOptinsInteractor`, `SignOutUserInteractor`, `DeleteNotepadInteractor` and others), so I am switching them all together. Behaviour should not move: the user id still comes from the stored user, and the call is still skipped when there is none.

I am using `Observable` and `Observable.empty()`, not an alias or wrapper, because that is the library's real public API. The comments will name it too. The `UseCase` base class, the repository signatures and anything else that still names `e` probably need a look so the types agree. A test should pin down that with no stored user the observable completes with no items and `addLoyalty` is never called, and that with a user it forwards the user id, loyalty number and birth date.